Several lifecycle modules name their fields after roles the objects do not play. In the image cache module, the field holding the Downloader is called imageProvider, and the field holding the BitmapDecoder is called imageFetcher. Similar mismatches appear in the feed and config modules. The names should match the types so readers stop misreading what each object does.

In ImageCacheModule the initialization code builds a FallbackDownloader from the HTTP and URL fetchers and stores it in imageProvider. It then wraps that in a BitmapDecoder stored in imageFetcher and passes imageFetcher to imageCache.setProvider. So "provider" names the downloader, while the thing actually handed in as the provider is called a fetcher. That is backwards and confusing. I'm renaming the fields to imageDownloader and imageDecoder, after their types. I'm leaving the setProvider call alone, since that is ImageCache's own API and renaming it would spread much further than this cleanup.

The same pattern shows up elsewhere. FeedModule's feedCache and ConfigModule's configCache both hold FallbackDownloaders and become feedDownloader and configDownloader. FeedModule's feedManager holds a DefaultFeedLoader and becomes feedLoader, with its public getter renamed to getFeedLoader. That getter rename forces the call site in FeedManager to update too. It's worth searching for any other callers of getFeedManager. The renamed ImageCacheModule fields are private, so nothing outside the class needs touching. There's no behaviour change, so a compile plus the existing tests should be enough to confirm it.